The comment detail screen already has methods marked @Subscribe for EventBus events, but it never subscribes. Events posted elsewhere in the app, for example around replies or @ mentions, never reach it, so the screen stays stale. It should receive those events while it is open and stop receiving them once it is closed.

NewCommentDetailActivity imports Subscribe and ThreadMode and has handler methods annotated for EventBus. Nothing ever registers the activity with EventBus.getDefault(), so those handlers are dead. I think the screen misses updates it was written to react to; which events they are still needs a look. The fix is to register in initViewComplete, after super and before initHeaderView. A header built at that point can then already see events. I also unregister in an onDestroy override so the bus does not keep a reference to a destroyed activity.

I am picking initViewComplete over onCreate because that is where this NormalListActivity subclass does its setup. I need to check that the base class calls it only once per instance, or EventBus will throw on a second register. If a superclass already registers subscribers, that would also clash, so I should check the parent too. A test should post the relevant event while the activity is open and show the screen reacts. It should also confirm that nothing is delivered after the activity is destroyed.